The Localisation screen misbehaves in several situations. The map tab crashes when an address has a blank or unparseable latitude or longitude, and also when there are no addresses at all. When the device position is unknown, the directions link still sends a starting point, so the route starts from a meaningless place. Tapping the map tab again may pile up duplicate markers. In a long list, the trailing "Mentions légales" row may show another row's content after scrolling.

Addresses without a position should simply be left off the map. An empty list should still open the map, and the location dialog should still appear. Without a known device position, the route should start from wherever the device is.

In the marker loop of Localisation, each address's latitude and longitude strings go straight into Double.parseDouble. A blank value throws NumberFormatException, which nothing handles. Later, the camera-framing branch calls b.build() on a LatLngBounds builder that only receives markers. With no markers it throws IllegalStateException, and the JSONException catch does not handle that either. The marker click handler always writes saddr=(latitude,longitude) into the Google Maps link, even when the position is still 0.0. Nothing clears the map or the where collection before the markers are put down again.

I will wrap the two parses in a try and skip the address with continue when either one fails. That way a single bad row does not take out the rest. I will guard the bounds block with markers.length > 0, so an empty map opens without being framed. I will add saddr only when latitude and longitude are both non-zero, because 0.0 is what the code holds before it gets a fix. I will call gMap.clear() and where.clear() at the start, so a second tap rebuilds the markers rather than adding to them. I prefer skipping bad rows to rejecting the whole content, because the list tab should keep showing those addresses.

The trailing-row problem probably comes from the list adapter reusing a recycled view across row types. It needs a look in the adapter. The fix there is to give the trailing row its own view instead of reusing a converted address row.

The tests should cover each of these cases. Scroll to the last position of a list with ten more copies of the first address, with page 5, and check that the last child's only text is "Mentions légales". With no device position, tap map:1, confirm, and expect a link with only daddr=(45.7578,4.832). Blank the first address's latitude and expect one marker plus the agency entry. With an empty adresses array, expect "0 marker(s)" and a dialog whose message mentions localisation.